The type dispatcher for the JavaLight language keeps a set of Optional fields, one per MCFullGenericTypes and UglyExpressions node, scope or literal type. These fields start out null, so any code that reads one before its setter has run gets a null instead of an empty Optional. Calling isPresent on it then throws a NullPointerException. A freshly built dispatcher should report "no value" for every one of these fields, so that callers can check presence safely without first setting every field.

The dispatcher declares fourteen protected Optional fields, including optMCFullGenericTypesASTMCMultipleGenericType, optMCFullGenericTypesIMCFullGenericTypesScope and optUglyExpressionsASTCreator. None of them has an initializer, so each starts as null. Setters such as setOptMCFullGenericTypesASTMCMultipleGenericType follow the declarations and probably wrap the given value in an Optional. Until a setter runs, the field holds no Optional object at all.

That breaks the whole point of using Optional. The class probably has getters or is-present checks, and the dispatch logic probably asks whether a node of a given kind is set. Any of those that call isPresent or get on a field that was never assigned will throw a NullPointerException. They should get a clean "absent" answer instead. The field type promises callers that they never need a null check, and the missing initializers break that promise.

The simplest fix is to initialise every one of these fields to Optional.empty() where it is declared. I could instead assign them in a constructor, but the class may have several constructors, or none, and the field initializer covers every construction path with no extra code. Another option is to add null guards in every getter or check method. That spreads the fix across many methods and leaves the fields in a state that should never exist. Fixing it at the declaration keeps the invariant in one place.

I have to cover all of them consistently: the seven MCFullGenericTypes fields, which cover node types, the literals, the node interface and the three scope kinds, and the seven UglyExpressions fields. Leaving even one out would keep the same crash for that node type. After this, the setters and any reset logic still need a look. If a reset or clear method sets these fields back to null instead of Optional.empty(), the problem would come back after the first traversal. Also, if a setter is ever handed null, it should probably produce an empty Optional via ofNullable rather than fail. I should confirm which one the setters use, but that is separate from the default-state bug. The other handler interfaces that the class implements probably do not declare fields of their own here, so nothing else in the file needs to change.

One edge case is subclasses. Because the fields are protected, a subclass might have read them directly and relied on null to mean "never set". Such code would now see an empty Optional, which is the intended meaning anyway, but it is worth searching for comparisons against null on these names.

A test should build a new dispatcher and, without calling any setter, assert that each of the fourteen fields, read through its accessor or is-present method, reports absent and does not throw. A second test should call a setter, for example setOptUglyExpressionsASTCreator, with a real node. It should check that only that field becomes present and that the others stay empty. If a reset exists, the test should also confirm that every field goes back to empty after reset rather than to null.